The preferences helper is reached through inconsistent names. Most screens call SharePrefs.getValue/putValue, while some, such as BusinessInfoFragment, call SharePrefs.get/put. Every screen that reads uid, token or level, or clears mobile on a 404, should use one consistently named helper, so callers stop diverging.

Right now this activity's initViews reads "uid" and "token" through SharePrefs.getValue, casts them to String, and defaults each to an empty string. Other screens do the same with the same keys, plus "level" in ModFlowMeterActivity. On a 404 response several of them clear "mobile" with SharePrefs.putValue. BusinessInfoFragment instead calls SharePrefs.get and put. So one helper is reached through two naming styles. I want a single class name and a single getValue/putValue pair that every caller uses.

The fix here is only the import and the two calls in initViews. Keys, defaults and casts stay the same, so behaviour should not change, provided PrefsUtils keeps the same get and put semantics. I still need to check the other files that use the old class and update each one. A test should show that uid and token still come back as their stored strings, and as "" when they are absent.